The hotspot manager is a singleton that captures a WifiManager from the first Activity that asks for it. It then keeps that service for the whole process, so every later activity and test reuses a stale one. Each hotspot request should use the current activity's Wi-Fi service, and the shared manager should hold no context-derived state.

WifiApManager is a lazily created static singleton. Its constructor takes a Context and looks up the WIFI_SERVICE from the application context, storing it in a final field. getApManager passes the first Activity it sees, and from then on turnOnHotspot always calls startLocalOnlyHotspot on that cached WifiManager. That probably matters in Robolectric tests. Each test builds a fresh application, so the new test code that reads the pending local-only hotspot callback off the current app's WifiManager would look at a different instance than the one the singleton holds. I will drop the field and the constructor argument, and fetch the WifiManager inside turnOnHotspot from activity.getApplicationContext(). The lookup is cheap and keeps the singleton free of Context. The reservation field stays because it is per-hotspot state.

A related fix elsewhere is to return early in WifiFragment when Wi-Fi Direct setup fails, so no hotspot is requested on the way out. A test should start the hotspot in one test, then in a later test check that the request shows up on that test's own WifiManager.